In GroupAdapter, the parameters of the parent and child bind callbacks still use names like recipe, ingredient and deviceHeaderViewHolder. The adapter is generic over Header and Child, so these names mislead anyone reading or extending it. They should describe the generic header and child roles, with no change in behavior.

Right now onBindParentViewHolder takes its holder as deviceHeaderViewHolder and its item as recipe. onBindChildViewHolder takes ingredientViewHolder and ingredient. Each method binds the item to the holder and then calls executePendingBindings on the holder's binding. The comment explains why: without it, a recycled row can be measured or drawn briefly with the previous item's data. The declared types are already generic (CommonHeaderViewHolder with Header, CommonChildViewHolder with Child). So the names are just leftovers from some more specific use, and they suggest a domain the adapter doesn't have.

I'll rename them to headerViewHolder, header, childViewHolder and child, matching the declared types. The signatures, the bind calls and the executePendingBindings calls stay exactly as they are. Parameter names in Java aren't part of a method's override or call contract, so callers and subclasses don't need to change. There is no behavior to test. A compile and the existing adapter tests are enough to confirm that nothing shifted.